The register screen no longer fits the reworked base activity. The base class has renamed its lifecycle hooks, its title and navigation helpers and its message methods, and the countdown callback interface now lives in a shared api package. So this activity no longer compiles. It also still sends the agreement link under the code field to the old patrol page, when it should open the privacy-policy page with the same "type" extra. The register flow needs to work exactly as before on the new base: titles, code countdown, back handling, and each post-login destination.

Today RegisterActivity overrides the old protected hooks of BaseActivity: getLayoutResID, initListener, initView, initData and requestData. It calls setTitle to set its header, and it uses startActivity(Class) and startActivity(Class, Bundle) helpers for every move: back to WXLoginActivity, on to BindTelPhoneActivity, EditUserInfoActivity, JoinTeamActivity and MainActivity. In initView it assigns the same RegisterPresenter both to the inherited presenter field and to its own registerPresenter. It imports CountDownListener from the biz.callback package. The base class now exposes public getLayoutId, initViews, initData, initEvents and refreshData, plus setTextView and navigateTo. The listener interface sits in app.api.base. None of the old overrides resolve anymore.

The sibling screens show how the hooks map. MyMatchActivity2 and MyFollowDynamicActivity moved their ButterKnife.bind call into initViews and their view setup into initData. This activity already binds in its old initData and sets the title in its old initView, so the old roles swap names. Binding goes into initViews, and the title and presenter setup go into initData. Because tv_title is a @BindView field, this only works if the base runs initViews before initData. The other activities depend on that same order, so it is probably guaranteed, but I want to confirm it in BaseActivity before relying on it.

For the presenter, I stop writing into the inherited presenter field and keep only registerPresenter, followed by attachView(this). I'm doing this because the new base probably no longer declares that field the same way. I need to check whether anything in the base detached or released the presenter through it. If so, detaching registerPresenter may need to happen in this class, for example in onDestroy.

Navigation is a rename at each call site from startActivity to navigateTo. I keep the same bundles: "enterType" set to "login", and "type" set to 1 for the agreement link. The finish() calls also stay exactly where they are. The one change in behaviour is deliberate: tv_patrol now opens PrivacyPolicyActivity instead of PatrolActivity. I have to check that PrivacyPolicyActivity reads "type" the same way so the right document shows up. The onKeyDown handling stays as it is: Back goes to WXLoginActivity, finishes, and returns false without calling super.

The view interface now appears to require showLoading(String) and showErrorMsg(String). I implement them by forwarding to the base's showMessage and showError rather than adding a dialog or toast of my own here. That keeps presenter-driven messages looking the same across screens. If IRegisterView or its parent declares these under other signatures, the overrides won't compile, so I'll check that interface. Beyond this file, every other importer of the old CountDownListener path and every screen that calls the old helpers must move in the same sweep. CountDownUtil itself must accept the relocated interface.

For testing, I want checks that opening the screen shows "立即注册" in the title without a null view, since that catches a wrong hook order. Tapping back and pressing the Back key should each land on WXLoginActivity and finish this screen. The agreement link should start PrivacyPolicyActivity with "type" set to 1. Each presenter outcome (unbound phone, missing profile, no team) should start its matching activity with "enterType" set to "login" and finish, and registration success should start MainActivity and finish. Requesting a code should still run the countdown, and cancelling it should reset the button text to "发送验证码" and re-enable it.